The project list adapter is hard to read in a few places, and its comments mislead. The class comment says the "$info" entry holds settings, but it actually holds the client's phone and date. In the delete handler, the map holding every group is called temp_data. That sounds like a scratch copy and is easy to confuse with the ".tmp" side file written next to "blueprints". One comment also points to a try block by a fixed line number that no longer means anything. The goal is comments and names that say what the code really does, with no change in behaviour.

Right now the delete handler opens "blueprints" and reads the whole object. It is a map from group name to that group's project map. The handler pulls out the entry for GROUP, removes the project key, puts the group back, writes the full map to a ".tmp" file and renames it over the original. The variable holding the full map is temp_data. That name hides the fact that every group's data goes through it. Since the write step also deals with a file ending in ".tmp", a reader could think temp_data is tied to that side file.

I'm renaming it to all_groups, which says it is the outer map and sits well beside group_data. The other choice was a comment explaining temp_data, but a name that describes itself does the job in every place the variable appears. Those places are the declaration, the read, the get of GROUP, the put after the removal, and the writeObject call. All five have to change together or the code won't compile. The cast to HashMap, the catch that runs before anything is changed, and the write-then-rename order all stay exactly as they are.

The class comment calls "$info" settings. The group creation code builds that list with the phone at index 0 and the date millis as text at index 1, so the comment should say phone and date. It now says the entry is left out of the list in the constructor. I still need to check that the constructor really skips that key and doesn't move it somewhere else, so the wording matches what it does. The onClick comment refers to "the try at 233". Line numbers drift with every edit, so I'll just say number parsing outside a try throws on malformed text.

Nothing here should change behaviour, so a test only has to pin down the delete path. After deleting a project from one group, that key is gone from that group. Other projects in the group, the group's "$info" entry, and every other group in "blueprints" are still there and unchanged. The ".tmp" file should not be left behind after a successful delete.